In the special-column list of the pharmacist screen, the adapter's convert and item-click callbacks name their single item parameter `articleList`. It is actually one special-column entry, not an article list, so the name misleads anyone reading or changing this code. The parameter should be renamed to describe what it holds. Image loading and the URL opened on tap must behave exactly as they do now.

Right now `adapter_tszq` is a `CommonAdapter` over `SpecialColumnBean.DataBeanX` entries. In `convert`, the one entry is called `articleList`, and `loadRoundCircleImage` loads its `getImages()` into `item_img_long_iv`. The `OnItemClickListener` uses the same name too, and passes `articleList.getUrl()` to `HtmlActivity` through the router. The name looks copied from an article adapter. It suggests a collection, but the value is one bean, and that is misleading. I'm renaming both parameters to `item`, which matches how the sibling activities now name their special-column and every-study adapters. That keeps the convention consistent across these screens.

This is a rename only. Both parameters are local to their anonymous methods, so nothing outside them can refer to them, and the method signatures still override the same generic methods. The fields, the layout IDs, the creation of the adapter only while it is null, and the launch of `HtmlActivity` with the "url" extra all stay the same. No test needs new behaviour pinned down. A compile check, plus confirming that tapping a column still opens the same URL and its images still load, is enough.